The lawyer's consultation-reply list always asks the server for one fixed, hard-coded user, so every logged-in lawyer sees someone else's answered cases. It should show the cases of whoever is signed in, and a test should prove it.

In the ZxhfActivity list screen, LoadDate builds the request with a literal userId string alongside type "zx" and pageNo 0, then calls ajwtlist.jsp. Whoever logs in, the query is always for that one account, so the list can never reflect the current lawyer. The session already holds the signed-in user through GlobalVariables.getInstance().getUser(), so I'll take getUserId() from there instead of threading an id through the intent. That keeps the screen launchable from anywhere, including directly in a test. If the user is null, the call would fail. That path probably only happens when someone is logged out, but the login flow still needs a look to confirm that.

For coverage, I'll extend the existing staff scenario in StaffTest. It already logs a lawyer in and finishes a reply through YwcldetailActivity, ending with et_hf hidden. After that, I'll launch ZxhfActivity and wait until the lv_zx adapter exists and holds exactly one entry. That pins the request to the lawyer's own id: his single answered case appears. It depends on the test backend filtering by the userId it is sent.